The player's "pause" operation is misleading. It pauses while speech is playing, but otherwise it starts playback, and its documentation says only "Pauses the player". Callers and readers cannot tell that from the name. The operation should be named and documented for what it really does, with no change in behaviour.

Today `TtsPlayer.pause()` is documented as a plain pause. The `TextToSpeechPresenter` implementation toggles between pause and play based on whether an article is speaking. `LoggingPlaybackController.pause()` already treats the not-playing case as a resume: it delegates first and then logs track changes. When playing, it logs the pause before delegating. Callers such as the `ListenView` play/pause button and the two call sites in `TtsNotifier` all use this toggle under the name "pause". I'll rename it to `togglePlayPause` on the interface, fix the Javadoc, and update both implementations and every caller. The compiler should catch any I miss.

I could split it into separate pause and play methods, but that changes behaviour, and the play/pause button really does want a toggle. So I keep this a pure rename. A test should pin down the logging order in `LoggingPlaybackController` for both branches. The notifier's `onPause` and the becoming-noisy receiver now plainly read as toggles. They probably deserve a separate look at whether a toggle is what they want when playback is already paused.